The ads test class mixes two concerns. Most of its tests cover ad start-up and user consent. One test reaches into the wallpaper detail screen and drives the whole rewarded-unlock flow end to end: locked wallpaper, set tap, reward prompt, payout, unlock record, thank-you toast, and the set sheet opening. That makes the suite depend on screen wording, global wallpaper state and toast timing that have nothing to do with ad start-up. I want the ads tests to cover only ad start-up and consent behaviour, and the unrelated end-to-end scenario dropped from this class.

Right now `rewardedAdUnlocksTheLockedWallpaperAndRunsTheAction` calls `startAds()`. It then replaces `Constant.wallpapers` with a single rewarded wallpaper, sets `Constant.position` to 0, and opens `ActivityWallpaperDetail`. It clicks through the set-wallpaper and reward buttons by their string resources. Finally it checks `RewardUnlockStore.isUnlocked`, the latest `ShadowToast` text, and that the home-screen option appears in the window texts. None of the other tests in the class need these pieces. The consent test just above it only opens `MainActivity` and inspects `Windows.texts()`. This one test is the only reason the class imports `ActivityWallpaperDetail`, `Wallpaper`, `Constant`, `RewardUnlockStore` and `ShadowToast`.

I'm deleting the test outright rather than trimming it down to an ads-only assertion. The part that is really about ads, whether a reward is paid out after showing, can't be separated from the detail screen, the unlock store and the pending set action without rebuilding the same scenario. Keeping a half version would leave the same coupling in place. The test also writes to the global `Constant.wallpapers` and `Constant.position`. If another test reads them afterwards and the teardown does not reset them, that state can leak, which is another reason not to keep it here.

With the test gone, the five imports it alone used become unused and should go too. `assertEquals`, `assertTrue` and `assertFalse` are still imported. I need to confirm the remaining tests still use each of them, or drop any that are left unused. No production code changes, so rewarded unlocking keeps its current behaviour. I should check whether another test already covers that flow. If none does, that gap belongs in a test class for the detail screen, not in this ads suite. After the edit, the remaining ads tests should still compile and pass on their own.